CampaignTest, which lives in the missions package, now has to drive the unit-buying screen to get a weaponless hull into the fleet and force a lost battle. It needs the existing helper that finds the slot and hull tiles on the units screens. Today that helper is package-private inside the menu tests, so CampaignTest cannot reach it.

UnitMenuTest is a package-private class. Its static tiles() helper collects the plain Button actors of the current screen, meaning UnitMenu's slots or UnitChooserMenu's hulls. Only tests in the same menu package can use it. The new campaign scenario opens the chooser in the units menu and clicks its first tile before buying a hull, so it needs the same lookup. I could copy the loop into CampaignTest, or move it into a shared helper. The smallest change that keeps one definition is to make both the class and tiles() public and import UnitMenuTest from the missions test.

JUnit 5 does not need test classes to be public, so making this one public does not change how its ordered tests run. Nothing else in UnitMenuTest has to change. The check that matters is the campaign test itself. After buying one hull with no weapons and starting sector (0,0), it should pin down that the mission fails. The add_credits offer should appear, the win streak should drop to 0, and the adaptive score should drop to -1. Afterwards the sector should stay ENEMY, with its attempt count at "1".